The map item view holder disables a UI setting by talking to the settings binder directly. That code leans on an unclear internal ads type, an unused parcel flags helper and an opaque androidx exception class. It should use the settings binder's own typed API and wrap remote failures in the maps runtime exception. This makes the code readable and keeps it from depending on unrelated internals.

Right now the block takes uiSettings.delegate, casts it to SettingsBinder but stores it in a variable of type md, an ads-internal class. It then calls W0 to get a Parcel, reads ParcelHelper.flags into a local that is never used, writes 0, and calls Z1 with transaction code 8. A RemoteException is rethrown as androidx.fragment.app.s_2, which says nothing about what failed. None of this is wrong in outcome, but the names hide the intent, and the type mix ties this view holder to packages it has no business touching.

I'm typing the local as SettingsBinder and calling obtainData and transact, which SettingsBinder probably needs to expose under those names. I still need to check that class and whether the delegate field is already typed so that no cast is needed. I'm dropping the dead flags read and its ParcelHelper import along with the md import. RuntimeRemoteException is the natural wrapper for a RemoteException from maps code. The odd throw of a null RemoteException just above stays as it is. A test should check that parcel 0 goes out on transaction 8 and that a RemoteException comes back out as a RuntimeRemoteException.